Focus-change handlers across the adapters and focus listeners still use opaque parameter names like `i` and `z`, which makes the code hard to read. Give them descriptive names (position, hasFocus) so the focus and selection logic reads clearly, with no change in behaviour.

In TextAdapter, the static onFocusChanged takes an int called `i`. It is the row index that gets forwarded to onItemListener.onItemFocus when the row gains focus. When the row gains focus, the method also sets the text colour to main_text and returns. The doc comment already talks about "the row", so the name `i` hides what the value means. I am renaming it to `position`, which matches the vocabulary of the listener call. The same pass covers LiveChannelAdapter and SelectableAdapter, where in SelectableAdapter `position` is also compared against selectedPosition, and the OnFocusChangeListener implementations, where `z` becomes `hasFocus`.

This is a rename of parameters only, and Java parameter names are not part of the call signature, so callers such as the lambdas that invoke onFocusChanged need no edits. I only have to make sure every use inside each method body is updated. No test asserts on names, so the existing focus behaviour should be unchanged: a focus gain calls onItemFocus with the same index and applies the same colour.